The gift indicator adapter still takes its layout and view IDs from the separate `app.res` holder classes, `LayoutIds` and `IdRes`. The rest of the module is moving to the app's own generated `R` class. This adapter should resolve `item_gift_indicator` and `ll_point` the same way, so the codebase has one consistent source of resource IDs.

Right now `GiftIndicatorAdapter` passes `LayoutIds.item_gift_indicator` to the `BaseQuickAdapter` constructor. In `convert` it looks up the dot container with `IdRes.ll_point`, then marks it selected when the holder's adapter position equals `selectedPosition`. The neighbouring adapters and view bindings (`GiftAdapter`, `MsgChatAdapter`, the message-item bindings) are switching to `com.woolookme.woo.app.R`. Leaving this file on the old holders would keep a dependency on `app.res.IdRes` and `LayoutIds` alive. Those holders probably go away or stop being kept in sync.

I swap the two imports for `com.woolookme.woo.app.R`, and I reference `R.layout.item_gift_indicator` and `R.id.ll_point` directly. I don't add a local alias or a wrapper, because that would just rebuild the indirection the other files are dropping. The selection logic stays exactly as it is. I still need to check that `item_gift_indicator.xml` defines `ll_point` as a `LinearLayout`. A simple test would bind two positions and assert that only the one at `selectedPosition` has `ll_point` selected.